The video feed adapter's null checks and small helpers are called through classes with unclear names. The call sites read as `R3.h_2.f(holder, "holder")`, `Z3.n_2.I(...)` and `E3.l.J(...)`, so a reader can't tell what a bind step does without tracing each helper. Neighbouring code is moving to the standard Kotlin runtime helpers. This adapter should do the same: use the standard calls for its parameter and value null checks, for string-to-number parsing and for taking the first list element. Behaviour must not change: comment binding, video binding, follow controls and view creation should all work exactly as before.

The adapter binds two kinds of rows. In mode 0 it binds comments from `activity.tempList`; in any other mode it binds videos from `activity.dynamicList`. The recycle path for mode 1 checks the holder before stopping playback. Each bind branch checks its holder, and the video branch also checks the model. Those checks go through `R3.h_2.f(x, "name")`, whose name is unclear. From the argument shape, it is probably a non-null parameter check that throws with the given name. `onCreateViewHolder` calls `R3.h_2.c(view)` on each inflated view, which probably asserts non-null. The follow logic gets the current user's id from `Z3.n_2.I(...)`, which returns a `Long` that can be null. The first video URL comes from `E3.l.J(model.videoURLs())`, cast to `String` and turned into "" if null.

None of this is wrong at runtime. The problem is that the names say nothing, and other files in the project are switching to the plain Kotlin runtime names. Leaving this adapter behind keeps two ways of writing the same check. I will import `Intrinsics`, `StringsKt` and `CollectionsKt` and map each call to its direct counterpart: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, the id parse to `StringsKt.toLongOrNull`, and the first-URL lookup to `CollectionsKt.firstOrNull`. I am not replacing the checks with Java's `Objects.requireNonNull`, and I am not dropping them. The runtime helpers give the same kind of failure with the same parameter names, and they match what the neighbouring files now use. Keeping every check also means the failure points stay where they are.

The follow-controls condition must stay exactly as it is. When the author isn't already followed (`isUserFollow() != 1`), the author's `userId` is compared against the parsed current-user id. A null parse is treated as 0, so any author with a non-zero id still gets follow controls. `toLongOrNull` returns null for text that isn't a number, which matches the nullable `Long` the code already expects. I still need to check whether `ZLUserModel.Companion.shared().getId()` can itself return null. If it can, a null-checked parameter on the parse call would throw instead of falling through to 0.

The same care applies to the video URL. `firstOrNull` returns null for an empty list, and the existing fallback turns that into "". The later comparison against the holder's stored URL therefore never sees null. Whether `model.videoURLs()` can ever return a null list needs a look, because passing null to the runtime's list helper would fail fast. I also keep the `(String)` cast, since the list element type isn't narrowed here.

Other files are being converted the same way. The text watcher, the response handler and the community API class all show the same kind of swap. I should make sure no call to the unclear helpers is left in this adapter once the imports are in. Whether those helper classes can eventually go away is a separate question that needs a project-wide search, since other callers may remain.

A test should bind a comment row and a video row and confirm the views are filled as before. It should check that a model with an empty URL list binds with an empty URL and no crash, and that an unparseable current-user id still shows follow controls for an author with a non-zero id. It should also check that an author whose id equals the parsed current-user id gets no follow controls, and that recycling a mode 1 holder still stops playback and clears `mediaUrl`.